The shared bean and base-class types have moved out of the app's old `bean` and `ui.basic` packages. `BaseInfo` now lives in a core module and `BaseFragmentActivity` sits in a dedicated base package. Until this file points at the new locations, it will not compile and the project won't build.

This file still imports `BaseInfo` from `com.tortemex.newvideo.bean` and `BaseFragmentActivity` from `com.tortemex.newvideo.ui.basic`. In the wider restructuring, `BaseInfo` moves to `com.elnonor.core.bean` and the base activity moves to `com.tortemex.newvideo.base`. The many sibling activities and adapters are being updated the same way. Because the old imports no longer resolve, the fix here is only a matter of changing the import lines. I am not adding compatibility aliases or typealiases in the old packages. That would leave two homes for the same class, and the other files are already moving straight to the new paths.

The class bodies should not need edits, as long as the relocated types keep the same names and public members. That still needs a look, mainly for any package-private access to `BaseFragmentActivity` that would break once it sits in a different package. The other imports in this file stay as they are: `PraiseManager`, `ServerV2`, `ArticleTagRecyclerViewAdapter`, `IntentUtils`, `ZLog` and the decoration class. A successful compile of the module is the real check. Beyond that, a quick launch of this screen would confirm that activity inheritance still behaves as before.